The click handler for guided entry 28 uses bare integer literals for the progress bar's visibility and the player's repeat mode. Comments next to each call have to explain what 0, 4 and 1 mean. These handlers are near copies of one another across many guided entries. Readers should be able to see the intent straight from the calls, without decoding magic numbers.

In the start branch, the handler sets pb2 visible with setVisibility(0) and then starts pbAnim. After preparing the source, it calls exoPlayer2.setRepeatMode(1). In the stop branch it hides the bar with setVisibility(4) and then clears the animation. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is repeat-one. But they are opaque, and the surrounding comments exist only to translate them. I'll swap in View.VISIBLE, View.INVISIBLE and Player.REPEAT_MODE_ONE. View is already imported, so the only new import is com.google.android.exoplayer2.Player.

I'm not introducing a shared helper or local constants. Each listener is a self-contained copy, and the framework and ExoPlayer constants already carry the meaning. The same substitution goes into the sibling listeners (42, 52, 61, 62, 66 and others) so they stay in step. Behaviour must not change at all, because the constants resolve to the same ints. INVISIBLE in particular has to stay INVISIBLE, not become GONE, so the layout doesn't shift. The comments become slightly redundant but remain accurate. A test would only need to confirm that pb2 ends up VISIBLE or INVISIBLE on alternate taps and that the player's repeat mode reads REPEAT_MODE_ONE after starting.